Several view-binding classes, including the one for the plus/minus count view, call view-lookup, cast, click-listener and colour helpers through short names whose meaning is unclear. That makes the bindings hard to read and review, and ties them to helpers nobody recognises. I want every binding to call the ButterKnife and AndroidX APIs it means directly. Behaviour must stay exactly the same: the same required views, the same error descriptions, debounced clicks on the increase and decrease buttons, and the same two border colours for the error state.

Right now the PlusMinusCountView binding reaches everything through `d_2`, `b` and `a`. From the call sites, `d_2.c(source, id, desc)` finds a required view, and `d_2.b(view, id, desc, Class)` casts it to the field's type. `d_2.a(p0, "doClick", 0, "onClickIncreaseDecrease", 0, TextView.class)` casts the click parameter. `b` is a click-listener base class whose abstract callback is `a(View)`, and `a.b(context, colorRes)` resolves a colour. Why these helpers carry these names is unclear, and a reader cannot tell what contract each one has without reading it.

The argument shapes already match ButterKnife's internal API: `findRequiredView`, `castView`, `castParam` (which takes the "doClick" method-name string), `DebouncingOnClickListener` with `doClick(View)`, and AndroidX `ContextCompat.getColor`. So the fix is to import those types and call them by their real names. I could instead leave the short names and document them with comments, or wrap them in project helpers. Either choice keeps an extra layer that nothing needs, and the other bindings would still disagree with each other. Calling the library directly is simpler.

There are a few things to get exactly right. The anonymous listener's override has to be renamed from `a` to `doClick`. If only the superclass changes, `@Override` fails to compile, and the abstract `doClick` is left unimplemented. Every argument to `castParam` has to stay in the same order, including both zero indices and `TextView.class`. The description strings such as "field 'etCount'" and "method 'onClickIncreaseDecrease'" must stay unchanged, because they are what a missing-view error reports. In this class the buttons are still not stored on the target, only kept as `increaseView` and `decreaseView`, and that stays as it is. The colours are still read from the source view's context into `clrDefault` and `clrError`. I should also check that the unbind method uses only the listener and view fields, and not the old helpers.

The same rewrite has to happen in the sibling bindings that use these helpers: PlusMinusCountJPView, PersonalDetailsFragment, SelectMarketBottomDialog, and probably others. Some of those also use the colour helper. Afterwards I will search the project for any remaining imports of `e.b.b`, `e.b.d_2` and `d.h.f.a`, so that nothing still depends on them. I also need to confirm that ButterKnife and androidx.core are declared dependencies of every module that contains these bindings.

A test should inflate the plus/minus layout and bind it. It should then check three things: `etCount` and `llPlusMinus` have the expected types, and `vDiv1` and `vDiv2` are set; a click on `tv_increase` or `tv_decrease` calls `onClickIncreaseDecrease` with that TextView; and `clrDefault` and `clrError` equal the resolved `border_sign_plus_minus` and `border_sign_plus_minus_red` colours. A layout that is missing one of the ids should fail with an error that names the field or method description.